The campaign binder no longer matches the APIs of the views and the commodity card entity it uses. Those helpers now report measured widths as fractional values, expose their root views through differently named accessors, and offer their yes/no checks (flash icon, user right, discount labels, find-goods) as calls rather than properties. The leaderboard price tag is also bound through a differently named method. The binder should build again and keep laying out the campaign row exactly as before. Measured widths should reach the fit checks without being rounded to whole numbers.

Most bind paths in the binder build a small view, ask it for a width, attach its root to the linear layout with createLayoutParams, and return or add up that width as a Float. Today the widths come back typed as Int: from EcSaleCountView.bindSaleCount, PreSaleView.bindCampaign, EcCampaignItemView.measureWidth, SecKillTimeView.bindCampaign, SecKillCardHolder.bindStock, CouponLabelContainer.layoutLabels and CampaignPriceTagView.bind. The callers then widen them to Float, either in sums like `0.0f + bindCampaign3` or through `bind.toFloat()`. The entity checks are read as properties, for example `hasFlashIcon`, `hasUserRight`, `hasDiscountLabels` and `hasFindGoods`.

The helper classes have moved on. Their measuring methods now yield Float, so the explicit `Int` annotations on the locals no longer type-check. The entity exposes those checks as functions. The views differ in how they hand out their root. SecKillCardHolder and CouponLabelContainer are reached through getView(). CampaignPriceTagView is reached through getRootView(), and its leaderboard binding is called bindLeaderBoard. The other files moving alongside do the same kind of thing, with property-style access turning into explicit getters such as getLiveLayer() and getView(). So this is one step in a wider API alignment, not a local design choice.

The lightest fix is to keep every local variable and simply change its type to Float, then switch each accessor and predicate to the form the helper now offers. Other approaches come to mind. I could round the Float back to Int at each call site, which would keep the old annotations, but it would throw away the sub-pixel precision the helpers now provide. It would also make the fit comparison in the match-parent sale-count path, the one described as usedWidth plus count plus the 6dp margin against maxWidth, slightly less accurate. I could also drop the annotations and let inference handle it. I prefer to keep them, because they document what each call returns.

The coupon label path needs one deliberate adjustment. The container is attached only when the width is non-zero, so that a returned zero means the layout was left untouched. With Float, that check becomes `layoutLabels != 0f`. An exact comparison is fine here, because an empty container should report exactly zero, not a value computed near it. In the leaderboard path, `bind.toFloat()` becomes a harmless no-op on a Float. I can leave it alone, since this change is about compatibility. The early returns stay as they are: the 0.0f bail-outs and the 9999.0f sentinel. The leaderboard view still uses match-parent height with no top margin.

Beyond this file, I probably need to check that every other caller of these helper methods and entity checks has been moved over too. Any caller of CampaignPriceTagView.bind elsewhere would break in the same way. I also want to confirm that getRootView() on CampaignPriceTagView returns the same view the old getView() did, so the attached hierarchy doesn't change.

A test should check three things. First, each bind path adds exactly one child when its condition holds and none when it does not. Second, the returned width equals the helper's Float width with no truncation. Third, the coupon container is not attached when layoutLabels reports 0f. A case with a fractional width near maxWidth in the match-parent sale-count check would show that the fit decision now uses the unrounded value.